The photo album screen still looks up the analytics service through the old ServiceManager. The rest of the codebase is moving to a single service lookup entry point. This screen should use that shared entry point so it stays consistent and keeps compiling as the old one is retired.

PhotoAlbumActivity builds a "wp_page_view" BaseEvent, with $is_login_id true and $title "select_from_albums". It then fetches AnalyticsApi through ServiceManager.getService and tracks the event only if the service is non-null. Other modules are switching their lookups from ServiceManager.get/getService to ServiceLocator.getService. That includes MainFragment, BffSectionAdapter, FamilyBossViewModel and TotalTopUpLevel2Fragment. Once the old entry point goes away, this activity would probably break, so it needs the same switch.

The fix is a straight swap. I import service.ServiceLocator and drop the service.ServiceManager import. The call keeps the ?. null-safe track, so a missing AnalyticsApi still just skips the page view event. The event name and properties stay the same. I keep the import placement consistent with the other migrated files. There is nothing else to change in this activity. A check should confirm that the page view event is still tracked with the same properties when the service is registered, and that nothing crashes when it isn't.